The comments in the manual count test refer to steps by opaque labels such as J21, J22, J23 and J24. A reader without the list those labels come from cannot tell what they mean. The comments should describe each step plainly: manual counting, the dilution checks, send later and retry, and the result's warnings.

The class Javadoc of ManualCountTest and its inline step comments start with codes like "J21", "J22's", "J23" and "J24's". These codes mean nothing to someone reading the test. The text after each code already says what the step checks. For example, the dilution step says the values must be numbers and the sample part must be above 0, and the send-later step says the batch is marked and Retry finishes the upload. So I can drop the labels and keep the descriptions. I need to reword the class comment slightly so it still reads as a sentence ("the dilution checks", "the result's warnings").

No behaviour changes here. The assertions on countOther and countTotal, the LocalState.NETWORK_ERROR check and the screen waits all stay exactly as they are. Since no other file changes along with this one, the same labels probably still appear in sibling MeasureSteps-based tests, and those should be cleaned up in the same way. A search for the "J2" prefixes across the test sources would confirm that. The test itself should still pass unchanged, because only comments are edited.